The address-listing click handler for the change-address bottom sheet still calls helper and activity members that no longer match what the sheet's helper and the address activity provide. The handler should use their current members while behaving as before: dismiss, track the click, then pick one follow-up (existing selection, the flag-driven reload, or the quick-delivery empty-nearby case) so the address flow keeps working.

Right now the handler casts the target to ChangeAddressBottomSheetDialog, and when a helper exists it dismisses it.parentDialog and tracks the click through it.activity.viewModel. Then it runs exactly one branch: if a selected address exists it sets selectedIndex to 0 and calls refreshSelectedAddress; else if shouldHandleKeep it calls handleKeepSameAddress; else, when AppPreferences.isQuickDeliveryEligible(), it calls onNearbyAddressesEmpty only for a non-null response whose nearbyAddresses list is non-null and empty. These names are out of step with the helper and activity. The sibling listeners are moving to dialog, isEdd, listingViewModel, loadCartData and returnSelection, so this handler has to follow or it won't build against them.

I'm mapping each call onto the current equivalent rather than restructuring: dialog for the dismiss, listingViewModel for tracking and state, returnSelection after resetting the index, isEdd with loadCartData for the middle branch, and showCheckoutSheet for the empty-nearby case. The middle branch's meaning should still get a look, because isEdd replaces a "keep same address" flag. The order of checks, the null guards, and the way a missing helper skips everything before the later dismiss all stay the same. A test should check the branch priority, that a null response or null list does nothing, that only an empty list triggers the checkout sheet, and that the dismiss happens before tracking.